The city selection screen loads the full list of Russian cities and publishes it through citiesLoaded, but it never builds the letter-grouped rows the screen shows. Choosing a city after onboarding, such as tapping Moscow, therefore has nothing to display or act on. Loading should fill the grouped city list while still sending the plain city list to citiesLoaded.

Today loadCities passes useCase.getCities(Territory.RUSSIA) to launchSafely. On success it casts the result to a list of City and stores it in citiesLoaded. On error it sets errorVisible, which the fragment clears before each load. Nothing builds cityItems, the letter-grouped list the screen renders. The grouping probably comes from the city filter path instead. Run with a null query, that filter yields the whole list as GroupedCity entries. So I mean to call CityFilterContinuation directly on the concrete CityUseCaseImpl with Territory.RUSSIA and a null query, wrapped in a ProducerSource so launchSafely can run it. Re-grouping the getCities result inside the view model would duplicate what the filter already does.

On success I map each GroupedCity back to its city, so citiesLoaded consumers still get a plain list. Then CityListHandler(this, 1) turns the same result into cityItems. The cast from useCase to CityUseCaseImpl assumes that is the injected implementation, and that still needs a check. A test should pin that after onboarding the city screen shows a row reading "Москва" and that tapping it leads to AuthLoginFragment.